The GeneralMethods helpers have several names for the same job. Building a two-string view key goes by getQueryKeys, getUuidTypeKeys, buildKeys and buildViewKeys, and convertDateTime does not say which way it converts. We want one clear, intention-revealing name per helper, used consistently, so that callers are easier to read and maintain.

In this fragment, the branches query builds its keys with GeneralMethods.getQueryKeys(uuid, type). Its datetimestamp parsing calls GeneralMethods.convertDateTime in two places: once when shouldProcess is false, and once when it is null. Other fragments build the same kind of two-string view key under the names getUuidTypeKeys, buildKeys or buildViewKeys. That makes it look as though there are different semantics when, probably, these are the same operation. I am settling on makeStringPairKey for the key builder and convertUtcToLocal for the date conversion, because the new name says what the conversion does. Related helpers get clearer names alongside: toBoolean becomes isTruthy, and roundValue becomes roundTo2dp.

This is a rename only. The shouldProcess branching and the empty catch blocks that keep the raw string stay as they are. The helper definitions in GeneralMethods still need a look. I have to confirm the old key builders really produce identical output before merging them into one. Then I need to find every remaining caller across the project so the build compiles. A test should check that makeStringPairKey returns the expected key for a uuid/type pair. It should also check that convertUtcToLocal produces the same output as convertDateTime for a sample UTC timestamp.